Request builders across the app are moving to read-only maps whose values may be null, but the encryptor that turns a request map into Base64 text does not yet handle them cleanly. Its encrypt entry point should take any such map and produce the same encrypted JSON text as before, so the reworked callers keep working unchanged.

Today Cryptor.encrypt takes a Map<String, Any?>, hands it straight to the org.json JSONObject constructor, serialises the result and runs it through AES/CBC/PKCS5 before Base64-encoding it. The map-taking constructor is a Java API, and passing it a Kotlin read-only Map with nullable values is probably where the friction is: the platform signature expects a plain Java map. RequestObject.getRequest and getTokenRequest now accept Map<String, Any?>, so whatever shape the callers pass has to reach JSONObject without trouble. I copy the input into a HashMap<Any?, Any?> first. That gives the constructor a concrete mutable Java map, snapshots the caller's data, and leaves the caller's map untouched. I prefer this over tightening the parameter type, because that would push the conversion onto every caller.

While here I rename key and iv to keySpec and ivSpec so the fields read as the spec objects that cipher(mode) passes to init. The values themselves stay the same. decrypt is not part of this. A test should round-trip a request map, including a nested map and a null value, through encrypt and decrypt. It should also check that the same input still yields the same ciphertext as before.